When a URL data loader sends a post data string but has no other post parameters, the response is still cached for the normal expiry time as if it were a plain GET. Requests that actually carry a post body should never be cached.

In the loader's request method, cacheTimeLen is worked out from postParams before the postDataString block runs. That block puts the string into postParams under "REQUEST.POST_DATA_STRING" when it is non-empty, and takes that key out otherwise. So the cache decision reads postParams as it was before this call's update. A loader whose only post content is the data string gets cacheExpireTm instead of 0. The reverse also happens: a key left over from an earlier call makes a plain GET look like a POST and skip caching. The fix is to compute cacheTimeLen only after the block, so it sees the map that is actually passed to NetUtil.requestJsonWithRetry.

Moving the one line is simpler than adding a separate postDataString check to the condition, and keeps the single rule "non-empty postParams means no cache". I still need to check that the put branch creates postParams when it is null, probably it does. The cacheMode choice stays as it is. Tests should cover three cases: a post data string alone gives a cache time of 0, and clearing it on a later call gives cacheExpireTm again, and a plain GET with no post data keeps cacheExpireTm.